In the mail screen, tapping Reply on a row opens compose addressed to that row's sender. That part works. The problem comes afterwards: if the user goes back and taps the top bar's "Compose mail" button, the new message is still addressed to the earlier sender. A compose started from the top bar should begin with an empty recipient. Otherwise the user can easily send mail to someone they did not mean to.

A row's Reply sets a reply recipient in the shared view model, and the compose screen reads it from `model.ui.value.replyRecipient?.platformId`. The top bar's Compose IconButton just calls `onCompose`. Nothing resets that state, so a recipient picked through Reply survives going back to the list and comes back on the next top-bar compose. I could clear it inside the compose screen when no reply is requested. But the compose screen cannot tell a fresh compose from a reply whose state is still in place, so it is simpler to clear at the point of intent. The Compose button will call `vm.clearThread()` before `onCompose()`. I'm assuming `clearThread` drops the reply recipient; I should confirm that it does nothing else surprising to the list state.

The test helper's `onNavigateBack` is currently a no-op, so Back never leaves compose. It needs to set `composing = false` so the test can return to the list. I'll extend the reply test to cover the whole sequence: Reply, see "Bob" in the Recipient field, press Back, wait for "Trade offer", then tap "Compose mail". Before asserting, I'll wait until `/s/alpha/api/mail/recipients` has been requested a second time, so the compose screen has finished loading. Then I'll assert the Recipient field holds neither "Bob" nor "EOS_bob". That covers both the display name and the raw platform id.